The login screen's Smart Lock support (prefilling saved credentials and saving them after a successful login) is written against Google Play Services types and methods with unclear names such as `c_2`, `a_2`, `g_2` and bare `a()`/`b()` calls. Nobody can tell from reading it which callback is which, and it cannot be checked against the library documentation. The login activity should use the documented Play Services client and credentials API names, with readable parameter names. Prefill, the resolution prompt, and saving after login must keep working exactly as they do now.

Today the login activity implements two interfaces called `c_2.b_2` and `c_2.c_3` and overrides three methods all named `a`. They differ only by parameter type: an `int`, a `Bundle` and a `ConnectionResult`. They are clearly the suspended, connected and connection-failed callbacks, but that has to be inferred from the signatures. The client is built with a chain of `.a(...)` calls and a final `.b()`. One of those calls casts `this` to `c_2.b_2` only to pick the right overload. Credential requests, saves and builders follow the same pattern, with `CredentialRequest.a_2().a(true).a()`, `Credential.a_2(login).a(password).a()`, and result callbacks overriding `a` or `b`.

The problem is readability and maintainability rather than behaviour. I want the code to read as the public Play Services surface. That means `GoogleApiClient` with `ConnectionCallbacks` and `OnConnectionFailedListener`, and `Auth.CredentialsApi.save` and `request`. It means `ResolvingResultCallbacks` with `onSuccess` and `onUnresolvableFailure`, and `ResultCallback<CredentialRequestResult>` with `onResult` and `getCredential`. It also means the real builders, `CredentialRequest.Builder().setPasswordLoginSupported(true).build()` and `Credential.Builder(login).setPassword(password).build()`. Once the interfaces have their real names, the overrides become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`. The disambiguating cast then disappears, because `addConnectionCallbacks(this)` is unambiguous. The `enableAutoManage(this, this)` call keeps the client tied to the activity lifecycle, the same as the current two-argument `.a(this, this)`, and `Auth.CREDENTIALS_API` is added as the API.

I am keeping this a rename-level change rather than moving to the newer Credentials client API, even though the code around it might invite that. A migration would change lifecycle handling, the resolution flow and error paths. What I need now is code that means exactly what it did, only legibly. For the same reason I leave the logic untouched. The save still runs only when `credential` is non-null and the client `isConnected()`. The request still treats status code 6 as the case needing resolution and keeps `REQUEST_CODE_STATUS`. `onActivityResult` still reads the parcelable under the same `"com.google.android.gms.credentials.Credential"` key. The success callback still casts the `Result` to `Status` before `onSaved`. I am also renaming the parameter `x` in `fillCredentials` and the local `x` in `onActivityResult` to `credential`. The local shadows the field, which is already the case inside `requestCredentials`, so that is harmless.

There are a few edge cases. `ResolvingResultCallbacks` is generic, so I need to check that the `onSuccess(Result)` override actually overrides something rather than compiling as a stray method. With the raw type it should bind to the erased signature, but that is worth a look. The `@NonNull` and `@Nullable` annotations on the overrides stay as they are. The imports lose the odd `g_2` and gain `Auth`, `GoogleApiClient`, `ResolvingResultCallbacks`, `Result`, `ResultCallback` and `CredentialRequestResult`.

Beyond this activity, the Play Services dependency probably needs a look. It has to expose these public names, and other classes using the same unclear identifiers probably need the same treatment, since the two forms cannot coexist in one build.

For verification, the first check is that the project compiles and every `@Override` binds. After that, I want manual or instrumented coverage of the main paths. On a device with a saved credential, login and password are prefilled and focus moves to the end of the password field. When several credentials exist, the resolution picker appears and its result fills the fields. After a successful login, the credential built from the entered login and password is saved. A failed save is logged through `onUnresolvableFailure`.